Two deep-link cases misbehave. A doctor link without an id should still open the app, with no doctor stored. A second invite link arriving while the introduction screen is open should replace the first invite code, not leave the old one saved. Both cases need test coverage.

In DoctorDeepLinkActivity the success handler force-unwraps getQueryParameter("id"). A doctor link with no id therefore crashes before it saves deeplinkdocid and moves on. Falling back to an empty string keeps the flow going: an empty id gets saved and the splash screen still opens. Both onNewIntent overrides, in that activity and in IntroductionActivity, call super and then rerun their handling without calling setIntent. Any code that reads getIntent() probably still sees the first link, which is why a second invite code does not replace the first.

I'll call setIntent(intent) right after super in each onNewIntent, rather than passing the new intent down as a parameter, because the existing handlers probably read getIntent(). The test helper needs a way to deliver a new intent through the controller and then settle. The tests should check two things: that an id-less doctor link reaches SplashScreenActivity and stores "" (read with a "none" default), and that a second invite link leaves invite_code set to SB2002.